Logging in and logging out each have a bug. When a login fails and a login source is set, two failure results reach listeners, because the failure event goes out twice. On logout, the server request goes out after the local cookie has already been blanked, so it carries no session. Login failure should announce itself once, and logout should reach the server with the session it is meant to end.

In the login observer's onError, I call the callback's onLoginError. Then, if loginFrom is set, I call onLoginFailed, which per the existing comment posts a LoginResultEvent with failureCode. After that I post the same failureCode event again with no condition at all, so subscribers see the failure twice. The fix is to post directly only in the else branch. Then the loginFrom path keeps relying on onLoginFailed, and the no-source path still gets exactly one event. I'd rather do this than strip the post out of onLoginFailed, since other callers of that method probably depend on it posting. I'll also reword the comment so it describes the new behaviour.

In clearSession, UserStorage.setCookies("") runs well before ApiClient.getService().logout(). The request therefore probably carries an empty cookie, and the server can't tell which session to close. I don't want to move the whole local reset after the network call, because the javadoc promises local state is cleared first and the result ignored. So I'll read UserStorage.getCookies() before blanking it and pass the value through a new @Header("cookie") parameter on ServerService.logout. Whether UserStorage.clearUser touches the cookies needs a look. If the stored cookie is null or empty, the header is presumably just sent or omitted, and the logout still fails silently as before. Tests should cover two things: a failed login posts exactly one failure event, with and without loginFrom, and logout sends the cookie that existed before clearing.